After a successful user registration on the scale, the index the scale assigns should be stored on the shared user object under its current field name. Today the receiver still writes to the old `qnIndex` field, so it no longer lines up with the user model.

In ScaleEventReceiver2, when a registration result arrives for either a QNWspScaleDataListener or a QNUserScaleDataListener, the code checks userRegisterResult.success, a non-null deviceMap and a non-null user. It then copies userRegisterResult.index into user.qnIndex before calling onWspDataReceived or onUserInfoRequired. The user type is probably being changed elsewhere so that it exposes this value as `index`. That means both assignments have to target `index`, or the receiver drops out of step with the model. I'm only renaming the field on both branches. The guard conditions, the deviceMap lookup and the listener calls stay exactly as they are.

The comment above still says failed registrations leave qnIndex unchanged, so it should be updated to the new name. Any other readers of qnIndex across the project still need a look. A test should check that a successful result writes the scale's index into user.index before the callback fires, and that a failed result leaves it untouched.